The React host setup in SwitchTask refers to a package list class and a MainApplication field under names that the rest of the app does not use. It should read the real package list and initial flag value so the app builds and starts with all its Expo packages.

When SwitchTask builds the host, it reads MainApplication.initFlag into a local initFlag. If ReactHostHolder.host is null, it then walks ExpoPackageList.getPackageList() and calls createReactNativeHostHandlers on each ExpoPackage. The class that actually holds the ordered packageList is ExpoModulesPackageList. That class is also moving to implement ModulesProvider and to build its list with CollectionsKt.listOf. So both references in SwitchTask point at names that probably do not match what the app defines. I will point the loop at ExpoModulesPackageList.getPackageList() and read MainApplication.INITIAL_VALUE. I still need to confirm that constant exists on MainApplication and holds the intended starting value. I prefer this to adding an alias class or a second field, because an alias would leave two names for one thing.

One edge case: packageList is built when ExpoModulesPackageList loads. Every package constructor therefore runs before the first getter call from this loop. A test should check that a fresh host collects handlers from every package in list order, and that later calls return the cached host.